The Dropbox folder-operation runner does not compile or fit in today. It imports types from packages that do not resolve and takes a callback typed on a storage-item class the provider no longer uses. It also exposes a plain `execute()` that the provider cannot launch as a coroutine. It should take the provider's `Item` callback and Dropbox's real result types, and be launchable the way the provider starts its other background operations.

FolderOperationCoroutine currently imports ClientHolder from `base64` and the result types from a bare `files` package. It takes a `Callback1<CloudStorageItem>` and offers a `suspend fun execute()`. The rest of this package now uses `im.b_2` as ClientHolder, `cloudfs.Item` for items, and the Dropbox SDK's result classes. In this class those are `CreateFolderResult` and `RelocationResult`, which caseId chooses between when it casts the result of `CreateFolderTask`. The sibling runners (download, query, search, upload, recent-file creation) are being reshaped into `suspend (CoroutineScope) -> Unit` objects, each with a nullable `Continuation<*>` slot. The provider probably launches them directly as a coroutine body, so this class has to match.

I'll keep the primary constructor's parameter order as it is, with caseId first, so existing callers and the body stay untouched. I'll add a secondary constructor in the order the provider launches it with: the continuation slot, then caseId last. The continuation is accepted but never stored here, because nothing in the body needs it. Aliasing the SDK types keeps the names `FolderCommandResult` and `ItemCommandResult` stable, so the cast logic is unchanged. A test should check that each caseId still casts to the right result type and reaches `callback` with an `Item`. It should also check that failures still reach `onError`. Provider call sites still need a look to confirm the argument order.